Error logging in the ChatConversation model goes through a logging entry point whose name, com.c.a.a.c with a method a, says nothing about what it does. Anyone reading the JSON serialization and update-action code cannot tell from the call what it is. The same call appears across the codebase. It should be replaced there with the project's readable logging API, so that logging calls are clear at a glance.

In ChatConversation, toJsonString, fromJsonString and setUpdateAction each catch an exception and log it through c.a with a priority such as Log.ERROR, a tag and a message. fromJsonString then returns null. Nothing is wrong with the behaviour. The class name and method name are opaque, and the import, com.c.a.a.c, gives no clue either. The same call appears in ChatConversationAction, MasterDatabase, CameraPreview, UiUtils and ChatConversationDao2 (the last two with the fully qualified name). So I'm switching all of them to com.common.framework.logging.Logger.log, not just this file. A wrapper or alias over the old class would keep the unclear name around. It seems better to import Logger and call it directly.

The signatures need care. Most calls pass a priority, a tag and a message. ChatConversationDao2 passes only a priority (6) and a message. So Logger.log probably needs both a three-argument and a two-argument form that match what c.a accepted. That needs checking before I touch the callers. Log levels, tags and message texts stay exactly as they are, and so do the return paths, such as the null from fromJsonString. A test can pin this down: a malformed JSON string passed to fromJsonString still returns null, and the error still reaches the logger at ERROR level.